When a date picker opens from a month page, it should start on today only if the page is this month of this year. Right now a page for the same month in any other year (say, last year's or next year's March) also jumps to today. It should start on that month's first day instead.

In MonthTaskActivity the picker's starting date comes from the page's first day, inputLocalDate. Only its Month is compared with LocalDate.now().getMonth(). When they are equal, cvLocalDate becomes today. Otherwise it is parsed from firstDayOfMonth. Because the year is ignored, a page for the same month in another year opens the picker on a date from a different year than the page. The fix is to also require inputLocalDate.getYear() to equal the current year. I could compare YearMonth values instead. But adding the year check keeps the existing Month comparison and stays close to the current code.

The same month-only check exists in MonthTaskAdapter, where mLocalDate is set from get_month_firstDayOfMonth(). It needs the same year condition so the two pickers agree. A test should cover three cases: a page for the current month and year opens on today; the same month one year earlier opens on the first day; a different month of the current year opens on the first day. Tests that run near a month boundary should be kept stable.